The string-returning action handler and the rewarded-ad show method assign readiness and banner checks to throwaway booleans just to test them on the next line. This clutter makes the dispatch harder to scan. I want it tidied without changing any returned value or behavior.

In the switch that maps action codes to strings, cases 52, 36, 57 and 118 each call a check such as isRewardedAdReady, bannerIsShown, isBannerDisPlayed or isInterstitialReady. Each stores the result in a local boolean that is used only once, in a ternary. The readiness codes answer "1"/"0" and the banner-state codes answer "Y"/"N". The comment says the native side expects exactly those strings. showRewardedAd in RewardAds has the same pattern with a result variable guarding the show. I'll inline each call straight into its ternary or if-condition. Each method is still called exactly once, in the same place, so side effects and ordering don't change.

The main risk is mixing up which code returns which pair, so I'll keep every case's strings exactly as they are and leave the comment in place. Nothing else needs to change. A test should confirm that codes 52 and 118 still return "1"/"0", that 36 and 57 still return "Y"/"N" for both states, and that showRewardedAd still shows only when the ad is ready.